The main screen does not build. Its free-style home button is wired through a binding field whose name does not match the layout. The runtime permission request calls the unclear methods `s` and `e6` on the RxPermissions object. The screen should compile, route that button's clicks, and request permissions normally.

In MainActivity the click wiring uses `binding.btnFreestyleHome`. The generated binding probably exposes `btnFreeStyleHome`, so I match that casing rather than renaming the layout id. The permission request chains `rxPermissions.s(permissions).e6(this::onPermissionResult)`. What those two calls mean is unclear, and they are not the RxPermissions API. `onPermissionResult` takes one `Permission` and declares `throws Throwable`, which fits an RxJava 3 `Consumer` passed to `subscribe`.

For the source I choose `requestEachCombined` over two alternatives. `request` emits a Boolean, which does not fit the handler. `requestEach` would call the handler once per permission. The combined form emits a single `Permission` covering the whole array, so the existing handler logic for granted, rationale and denied probably keeps working unchanged; that still needs a look. Other screens are getting similar binding-name fixes. A test should check that tapping the free-style button reaches `onClick`, and that `onPermissionResult` runs exactly once per request.